The shared UI helpers this bookmark screen depends on have been renamed across the app: the fragment-adding helper, the menu popup's item-click callback and its method, the list popup's selection listener, and the list popup's anchored show method. The bookmark list fragment still calls the old names (AddFragmentHelper, OnItemClickListener/onItemClicked, ItemSelectListener, showAtAnchor), so it no longer builds. It should be brought in line with the renamed APIs. Users should see no difference: the long-press menus, "move to folder" and the sort menu must behave exactly as before.

This fragment touches the shared popup and fragment helpers in a handful of places. There are three MenuPopupWindow menus, one per call site, each given an anonymous OnItemClickListener whose onItemClicked(int position) switches on the tapped row. In three places it opens BookmarkFolderTreeFragment through AddFragmentHelper.addFragment. Each call passes the activity cast to AppCompatActivity, the "BookmarkFolderTreeFragment" tag, and R.anim.right_in / R.anim.right_out. One of these is a single-bookmark menu entry at case 1. Another is at case 4. The third is the multi-select path, which only runs when selectedItems is non-empty. Finally, the sort action builds a ListPopupWindow with an ItemSelectListener, a 196dp width, the current sortType and the string list. It then calls showAtAnchor on bm_bookmark_toolbar with Gravity.TOP | Gravity.END.

Those helpers now have new names in the shared UI code. The fragment helper becomes FragmentTransactions. MenuPopupWindow's callback interface becomes ItemClickListener, and its method becomes onItemClick. ListPopupWindow's listener becomes OnItemSelectedListener, while keeping onItemSelected(int). The anchored display method becomes show. Nothing in this fragment's logic is wrong. It just refers to types and methods that no longer exist under those names, so it fails to compile.

I could add deprecated aliases in the helper classes so old callers keep working. That would leave two names for the same thing and would let stale call sites pile up. The rename exists to settle on one vocabulary, so I'll update the callers directly. The edits are mechanical: the import, the three addFragment calls, the three listener instantiations and their overridden method names, the ListPopupWindow listener type, and the show call. Every argument stays the same, including the casts, tags, animation resources, width, sortType, arrayList, anchor view and gravity. The switch bodies stay the same too, including the OpenTabEvent dispatch, showEditDialog, and the local urlsEvent handling.

The main risk is getting a method name slightly wrong inside an anonymous class. If onItemClick were misspelled, the class would fail to implement the interface. The @Override annotations already present turn that into a compile error rather than a silently dead menu. The onDismiss callbacks beside each listener are unchanged, so I leave them alone. The `return` statements after opening the folder tree stay where they are, so control flow in the switches is unchanged.

Other callers of the renamed APIs still need a look. SearchFragment is changing in the same sweep for its own renames, such as SearchEnginePopup, KeyboardUtils, WebViewManager.isHomeShown and the BookmarkManager package. I should grep the project for AddFragmentHelper, OnItemClickListener, onItemClicked, ItemSelectListener and showAtAnchor, so no file is left half-migrated. I also need to confirm that ListPopupWindow's constructor signature is otherwise unchanged.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check these behaviours:
- Long-pressing a bookmark shows the menu.
- The edit entry opens the edit dialog.
- The move entries push BookmarkFolderTreeFragment under its tag with the slide-in animation.
- Multi-select "move" does nothing when no items are selected.
- The sort popup appears anchored to the bookmark toolbar at the top-end.
- Choosing a sort entry still reaches onItemSelected with the right position.